While the menu panel is waiting, it shows no sign that anything is happening, so it looks frozen. It should draw a small waiting indicator made of eight dots while the panel is current. A test should confirm that the waiting form draws this indicator.

The panel comes from MenuPanel.get(). After layout() it becomes GameScreen.current and stays current through update() until its lastTime deadline passes. The existing test checks only that handover and the deadline. Nothing checks what draw() puts on screen while the panel waits, and that is the gap. I want the waiting form to draw an indicator of eight 3x3 dots. Those dots probably sit around a centre and move from frame to frame, so their positions vary while their size does not.

For the test I draw into an Emu.Recorder through GameGraphics and count recorded calls that match "fillRect x y 3 3". I let the coordinates be any integers, negative included, so the test does not depend on where the panel is laid out. The count must be exactly 8. Other fillRect calls, such as the background, will have different sizes and so do not count. The draw happens before update(), so the count reflects the waiting state. The change in draw() itself still needs to be made in MenuPanel.